The game's screens now ask the sound manager for stage music, game music and bonus-stage or invulnerability music by purpose. Today these requests play nothing. Each should play a fitting existing track. The first track also needs to load from its corrected asset path.

Right now playMusic switches on the track only for TRACK_1, TRACK_2 and TRACK_3. The track enum is gaining purpose-named values: STAGE and GAME for stage music, and BONUS for the bonus stage and invulnerability. A request for any of those falls through the switch and never assigns music. The simplest fix is to let them share the existing cases by stacking labels. STAGE and GAME go with TRACK_1, and BONUS goes with TRACK_3 (immortal.ogg). I prefer this to a separate lookup table or to duplicating the load code, because each purpose maps to exactly one file.

I also correct the TRACK_1 asset name to sounds/mvrasseli_play_the_game_0.mp3. The loader's list of assets probably needs a look to confirm that this path is what gets loaded. AssetLoader.getAsset is becoming generic, so the existing (Music) casts can stay as they are. A test should check that STAGE, GAME and BONUS each yield non-null music at volume 0.5, and that NONE still plays nothing.